In checkInsuranceSatisfy, the local set that collects each rule's pass/fail result is named almost exactly like the insurncerule parameter it loops over. The two are easy to confuse when reading or editing the method. The set needs a name that says it holds rule results, with no change in behavior.

Right now checkInsuranceSatisfy walks the insurncerule list and calls checkInsruanceRuleItem for each InsuranceRuleBean. It puts every boolean it gets into a HashSet called insurncerules. After the loop, isInsurance is true only when that set holds more than one value, meaning both true and false turned up; otherwise it is false. The trouble is the naming: insurncerules differs from the parameter insurncerule by a single trailing "s". That makes it look like a collection of rules rather than a set of results, and it invites mixing the two up.

I'm renaming the set to ruleResults at its declaration, at the add inside the loop, and at the size check. The variable is local, so nothing outside the method is affected. I'm not touching the logic, the size()>1 comparison, or the existing comment, so behavior stays identical. No new test is needed. Any existing tests around this method should pass unchanged.